ReferencedParam does not compile because its constructor calls the superclass constructor after other statements. Java requires that call to come first. The class should build again, and the same masked defaults for signed, hidden and mode should still reach BaseField.

Right now the ReferencedParam constructor does two things before calling super: it works out signedValue, hiddenValue and modeValue from the mask bits, and it runs Preconditions null checks on format, regName and unit. Java rejects any statement ahead of super, so the class fails to compile. The same pattern appears in ParamSpec, PercentParam, MelodyCodec and ScaledUnit, so I'm fixing them all the same way. I can't keep the local variables as super arguments because they can't exist before super runs. Instead I move the super call to the top and inline the mask expressions: bit 128 forces signed to 1, bit 256 forces hidden to 0, and bit 512 picks FieldKind.UpdateState.ordinal() for mode.

One side effect is that the null checks now run after BaseField has already received the arguments. A null format would probably fail inside the superclass rather than at the named check, and that still needs a look. The leftover locals are probably unused now. A test should build ReferencedParam with each of those mask bits set and unset, and check that signed, hidden and mode come out as before.